The video player screen's list view is still named by the generic `recyclerView`, which does not match the naming used for the new video list item cells. Rename it so the layout and the code that drives the screen read as a video list, without changing how the screen behaves.

Today `ActivityVideoPlayerBinding` exposes the RecyclerView as `recyclerView`, next to the `topbar` include binding. Alongside this I am adding item bindings for the video cells, `ItemVideoListBinding` and `ItemVideoList2Binding`, and a field called `rvVideo` fits that work better. The binding class follows the view id in the layout, so the real change is the id in the activity_video_player layout. The field and constructor parameter then become `rvVideo`, and `topbar` stays as it is.

Every caller that reads `binding.recyclerView` on this binding, probably the video player activity, has to switch to `rvVideo`, or the build fails. I also make the `initList` layoutManager nullable and fall back to a `LinearLayoutManager`, so callers can pass null. A check should confirm the activity compiles, the list still gets a layout manager and adapter, and the video cells still render.